The adapter can build a Cipher for a given algorithm name and optional Provider, but only through an interface with an unclear name and a method called `e`. Tink's provider-selection code asks for Tink's cipher engine wrapper, so the adapter cannot be plugged in there. It should be usable wherever Tink expects a cipher engine factory.

Right now ProfileInstallerAdapter implements a long list of small callback interfaces. One of them is H9.l, and its `e(s, provider)` returns `Cipher.getInstance(s)` when provider is null and `Cipher.getInstance(s, provider)` otherwise. The behaviour already matches what Tink's subtle EngineWrapper describes: get an engine instance for an algorithm name, with an optional provider. Only the type and method name stop Tink callers from taking this object. Writing a separate wrapper class would duplicate the body. The simpler route is to swap H9.l for `com.google.crypto.tink.subtle.EngineWrapper<Any>` and rename the override to `getInstance`, keeping the same signature, the @Throws list and the null-provider fallback.

Callers that reach this method through H9.l or as `.e(...)` need a look and probably need updating in the other files. I also need to check that no other interface in the list declares a clashing `getInstance(String, Provider?)`. A test should pin down both branches: a null provider uses the default lookup, and a non-null provider is used directly.